When deciding whether a Cognos import reads from a data location or from a report name, the data-source mode check compares the enum label against a hard-coded "data" literal. It should use the shared constant for that mode instead. That keeps the check in step with how the mode is defined and avoids a silent mismatch if the label ever changes.

Right now the code takes the DATA_SOURCE_MODE_PRPERTYNAME property as a CFEnum. If its label equals the literal "data", it reads the location from DATA_LOCATION_RPOPERTYNAME. Otherwise it falls back to REPORT_NAME_PROPERTYNAME. The literal repeats the enum value by hand. If the declared enum value is ever renamed or differs in case, this branch quietly takes the report path for data-mode features, and nothing points at the mismatch. The class already refers to its mode through static names, so I'll compare against CognosImportFeaturePeer.DATA_SOURCE_MODE_ENUM_DATA. I still need to check that this constant exists on the class, that it holds the same text the enum is built with, and that it is a String. Otherwise equals would never match.

This leaves two things as they are. If the mode property is unset, mode is null and the call still fails the same way, and anything that isn't data mode still goes to the report name. A test should set the mode to the data value and assert the location comes from the data-location property. It should set any other mode and assert the report name is used.